The trigger chokepoint's XML output is not well-formed today. Attribute values are written bare, with no quotes, and the opening tag is never closed before the closing tag. A parameter that holds spaces, quotes, ampersands or angle brackets makes the output worse still. Anything that reads this output back as XML fails. The output should be well-formed XML: every field a properly quoted attribute, and the parameter text escaped so it survives a round trip.

Right now `toXml` appends the six shared fields (param, operator, triggerType, triggerClass, subTrigger, andTerm) as `name=value` with a trailing space after each. It then goes straight to `</` plus `XML_CLASSNAME`. The opening element therefore never gets its `>`, and no value is quoted. Even with simple values the result is not XML. A param containing a space splits into bogus attributes, and one containing `<`, `&` or `"` corrupts the document. I want each value wrapped in double quotes, the last attribute without a trailing space, and `>` closing the start tag before the end tag.

Of the six fields, only param is free text. The others are probably enums, type codes or booleans that cannot carry markup characters, so that still needs a quick check. I escape only param, through a small private static helper. It replaces `&` first, so the entities it produces are not escaped again, then `<`, `>` and `"`. Because the values are in double quotes, apostrophes can stay as they are. I route the value through `String.valueOf`, so a null param still prints as the literal text null, now quoted. Tests should check that the output parses as XML, that a param with `&<>"` comes back unchanged after parsing, and that a null param yields `param="null"`.